In FNMT_info, the class that writes the TC-FNMT installation section of the diagnostic report, the field holding the report is named `dr`. The name says nothing, and it makes `dump_info` hard to read next to the `Writer` helper `wr`. I want that field to have a clear, descriptive name, used everywhere in the class. Behaviour must not change: the report should get exactly the same titles, text and paragraphs in the same order. This is a readability cleanup so that later changes to this diagnostic code are easier to review.

Right now `FNMT_info` has a package-private field `Report dr`. `dump_info(Report d)` sets it from its argument and then uses it for every report call. Those calls are `insertTitle1` for the section heading, `insertTitle2` for "Registro del sistema", "Drivers" and "Aplicaciones", and `insertTitle3` for the P11, CSP and CardModule driver file groups. There are also `insertText`, `insertText2` and `insertParagraph` calls while the method lists leftover "TC…​.tmp.exe" files and walks the "tc" folders under the DriverStore FileRepository. Registry, driver and app details go through `wr`, not the report field, so they are not part of this.

The problem is only the name. `dr` sits beside `wr`, `r` and `d`, and on a quick read you can't tell which one is the document being built. A name like `report` matches the type and makes each call read as "add this heading to the report". That helps most in the nested loop over driver directories, which is already indented deeply.

I'm renaming the field itself instead of adding a well-named local variable that aliases it. A local would leave two names for one object and wouldn't help any other code that reads the field. I could also drop the field and use the parameter `d` directly, since the method assigns it before any use. But that changes the class's shape, and other code may rely on the field being there after `dump_info` runs. So I'll keep the field, keep the assignment `report = d` where it is, and leave the parameter name `d` alone to keep the change small.

The field has no access modifier, so it is visible across the package. Before renaming I need to search the project for any other reference to `dr` on an `FNMT_info` instance. If there is one, it has to be updated too, or the build breaks. Reflection on the field name would not show up at compile time. `dump_info` declares `IllegalAccessException` and `InvocationTargetException`, which hints at reflection somewhere. So I should probably also search for the string "dr" used as a field name before I call the change done.

Inside the method, every use of the old name has to change, including the ones after the empty `catch` that follows the uninstall-key lookups and inside the `filesList` and `directories` branches. A missed one would fail to compile, so the compiler catches omissions. The string literals stay exactly as they are: the Spanish titles, "No hay residuos", "Contenido carpeta:", and the "File " and "Directory " prefixes. The order of calls stays the same too, so the generated document should be byte-for-byte identical. None of the logic around `Writer.isWin32`, the `startsWith` and `endsWith` filters, or the `wasteFiles == 0` check changes.

For testing, a good check is to run `dump_info` with a recording `Report` double and compare the sequence of method names and arguments with a run from before the rename. That pins down order, heading levels and the "No hay residuos" fallback in both branches: when the temp listing is null or empty, and when it has entries but none match. This class reads the real registry and file system, so such a test probably has to run on a Windows machine or behind a stubbed `Writer`. At the least, a clean compile of the whole project confirms that no outside reference to the old field name remains.